The Item and ItemGroup base classes have been rewritten with new member names, and the horizontal list and grid layout widget no longer fits them. It still uses the old position fields, child-count and selection calls, measuring and layout methods, clipping calls and scroll accessors, so the project does not build. The widget needs to work against the new API and behave as before: the same grid and list placement and alignment, the same focus stepping and wrap-around, the same fling and drag scrolling, and the same handling of the column-layout setting.

Right now this layout reads and writes child positions through layoutX and layoutY. It asks the group for getItemCount, selectedIndex, getSelectedItem, getPosition, getExtent and getContentSize, and moves focus with a four-argument select. Children are measured with measure, and layout(...) is called on them. It reads alignment from centered and endAligned, uses the group's raw flags field, and calls clip.addRect. None of these names fit the new Item and ItemGroup any more. Item now has x and y, alignCenter, alignRight, layoutFlags and isAlignedBottom. ItemGroup has size(), focusIndex, getCurrentItem() and a three-argument focus. So the job is to move this class onto that vocabulary without changing what it does.

Most of it is a one-for-one rename. I map child positions to x and y and the alignment booleans to alignCenter and alignRight. The row vertical-alignment checks read layoutFlags with the same 0x30 and 0x20 masks as before. The widget's own layoutSize and contentSize become contentWidth and contentHeight. That touches the fling code, onPress, onDrag and onRelease, but their bounds stay the same. Drag overscroll is still clamped to a third of the viewport, and a release of 20 pixels or less still falls through to super. The overridden hooks take their new base-class names: clipItem becomes repaint and isGroupItem becomes accepts. The ClippingRegion call becomes include, with the same rectangles. Splitting the columnLayout string now goes through ChequeBookInfo.splitText with a string separator.

A few spots are more than renames, and I have to read them carefully. The group's scroll offset is now 0 or negative. So the forward "at end" test uses -getScrollOffset() plus the group height, compared against contentHeight + 1, and the backward test checks that the offset is 0. The host check compares against host.root and host.availHeight instead of owner and limit. Its sum now uses the scroll offset where it used to use getContentSize. That mapping is probably right, but the sign and meaning of getScrollOffset in the base class still need a look. focus drops the old fourth flag, so I should check that the new focus still does what select did with true. hitTest now returns an item rather than a boolean, so dragActive becomes a null check.

In the alignToEdge width correction, the old code subtracted top and bottom padding plus offsetY from a width. I switch this to paddingLeft, paddingRight and marginWidth. Horizontal insets are what belong in a width, and those are the fields Item now exposes. The spacingTop, spacingBottom and spacingExtra terms stay as they are.

The two kinds of layout call need care. The width-and-flags form becomes measureWidth when a width result is wanted, and doLayout when only the side effect matters. That covers the focused item in the expanded case and the children widened by alignToEdge. The event-queue form used when focusing an item becomes prepareDisplay. I have to keep these straight, or a child gets laid out without its measured width being captured. I should also check that AnimatedWidget, Host and ClippingRegion really declare contentWidth, contentHeight, root, availHeight and include with matching signatures.

A test should build a grid with several columns and check child x and y, including centred and right-aligned children, the 0x800 pin to the right edge, and vertical row alignment. It should also step focus forward past the last row, where it should return null, and across a wrap, where the group should scroll back to 0. A forward move that would exceed the host's available height should be refused. Drags should be clamped to the one-third overscroll. A columnLayout string whose entry count differs from the column count should leave the mode at 2.